The members injectors have setter names that don't match the fields they fill. The one for the merchant home page activity is called injectService but stores the AttributionManager, and the global config setters are called injectGlobalConfig but write globalConfigUtil. Readers are misled. The setters should be named after what they actually inject.

Right now MerchantHomePageV3MembersInjector.injectService takes an AttributionManager and assigns it to instance.appsFlyer. Its own doc comment has to admit that it is misnamed. injectGlobalConfig assigns to instance.globalConfigUtil. BillsActivityMembersInjector and TrackOrderActivityMembersInjector have the same injectGlobalConfig naming for that field. I'm renaming to injectAttributionManager and injectGlobalConfigUtil. Each name now follows the injected type, and for the config setter also the field name, as it will in the other injectors too. The appsFlyer field keeps its name, so the comment now just states which field it stores into. I could have renamed the field or parameter to match instead, but that touches the activities. I'm keeping the bodies and parameter lists the same, so the behaviour stays the same.

Because these are public static methods, every caller has to move to the new names at the same time. Those are probably the generated component code and any hand-written injection. I still need to search the whole project for injectService and injectGlobalConfig. A test should call each renamed setter and check that the given instance lands in appsFlyer or globalConfigUtil.